The overlay camera preview always opens camera index 1, because it treats the "front-facing" constant as if it were a camera index. On a device whose only front camera sits at index 0, the wrong camera opens or the open fails. The overlay should open the actual front camera, the same one whose orientation is used for display rotation.

Right now the service calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT, which equals 1. That is a facing value, not an index. findFrontCameraId already walks the cameras through reflection and records the front one, so I want open to use its result. That also keeps the opened camera and the orientation lookup in setCameraDisplayOrientation in agreement. But findFrontCameraId has its own flaw. It starts cameraId at 0 and then, at the end, returns 0 whenever `camera` is null. That check is unrelated to the search, and the search result gets dropped. Comparing the variable's result instead would not help either: a front camera truly at index 0 looks the same as "nothing found" when the sentinel is 0.

So I start cameraId at -1 and fall back to 0, the back camera, only when it is still -1. When the reflection lookup throws, the result stays 0. I also update the javadoc and comments to match. A Robolectric test registers one front camera at index 0 through ShadowCamera, sets up the service, and asserts that the last opened id is 0. It clears the camera info in a finally block so other tests are not affected.